When a web page in a roulette list item opens a popup window and then closes it, the popup stays attached and undestroyed. Separately, reading cookies crashes or garbles values when the LOGIN_URL cookie has no value or its value contains "=". Both should behave correctly.

In the WebChromeClient, onCloseWindow only logs that it was called. A popup WebView created for the page stays in mContainer, is never destroyed, and mWebviewPop still points at it, so the UI shows a dead window and memory is held. When a page closes a window, I should remove that view from mContainer, destroy it, and clear mWebviewPop if it is the same view. I clear the field only when it matches, so I don't drop a reference to a different popup.

The cookie parser splits each cookie entry on every "=". For a LOGIN_URL value that is a URL with a query string, this cuts the value at the first "=" inside it. An entry with no "=" at all leaves a single element, so reading index 1 throws. Limiting both splits to 2 parts keeps the whole value together, and a length check guards the case with no value. Tests should cover a quoted LOGIN_URL whose value contains "=", a bare LOGIN_URL with no value, and a popup that is opened and then closed.